The earthquake list fragment no longer builds. It still refers to an adapter class and listener type that the adapter package does not provide; the adapter there is now GempaAdapter. It also calls single-letter methods on RecyclerView, Snackbar and ContextCompat whose meaning is unclear and that do not match the support library API. The earthquake tab should compile and work as intended. Tapping a row opens the detail dialog, a refresh replaces the list and scrolls back to the top, and the message Snackbar appears with an accent-coloured "OK" action.

Right now the fragment imports and holds an EarthquakeAdapter and an EarthquakeAdapter.EarthquakeItemListener. In initListeners it overrides onItemClick to call showDetail. Where the RecyclerView is set up, it builds that adapter and attaches the listener with setOnItemClickListener. refreshList calls adapter.clear(), then addItems, then mRecyclerView.a(0) inside a try/catch. The Snackbar helper chains .a(ContextCompat.c(...)) and then .a(). The adapter package instead has GempaAdapter, a RecyclerView.Adapter with a GempaItemListener field, so none of these references resolve. The bare a/c names are unclear too, and they don't match what the support library exposes.

I could add a thin EarthquakeAdapter that wraps or extends GempaAdapter so this file stays as it is. But that keeps two names for one thing, and the single-letter calls would still break the build. The better fix is to point the fragment at GempaAdapter's own API. The listener becomes GempaAdapter.GempaItemListener, overriding onGempaClick(int, AreaCuaca). It is attached with setListener. The list is emptied with clearItems before addItems. The unclear calls become their real names: scrollToPosition(0), setActionTextColor(ContextCompat.getColor(getActivity(), R.color.colorAccent)) and show(). I still need to check that GempaAdapter really declares setListener, clearItems, addItems and onGempaClick with these signatures.

Behaviour should stay the same otherwise. The adapter is built once and loaded is set to true, so later results only refresh this adapter. In refreshList the scroll stays inside its try/catch, so a failure there is only printed and the new contents stay in place. The Snackbar keeps LENGTH_LONG and the "OK" action with the same click listener. The related activity and dialog files need the same cleanup: real support-library class names, ButterKnife.bind, and Fabric.with. GempaAdapter's overrides (getItemViewType, onCreateViewHolder and the rest) need their proper names too, otherwise RecyclerView never calls them.

A test should check three things. Clicking a row in the earthquake list calls showDetail with that row's AreaCuaca. Calling refreshList leaves exactly the new items in the adapter, with the RecyclerView at position 0. The Snackbar is shown with the given message, an "OK" action and the colorAccent action colour. At minimum, the module has to compile.